The posted UI runnable routes its null checks through a helper class, `sp.a_2`, whose methods `l`, `k` and `j0` say nothing about what they check or throw. That makes the file hard to read and ties it to an unclear dependency. Three cases also point at the wrong binding views: the choose-seat-number, choose-showtime and pick-time-slot screens refer to `loader`/`image` names that don't match their layouts. I want every check to use the standard Kotlin runtime equivalent with the same messages and behaviour, and those three screens to reveal their real image views once loading finishes.

`VisibilityRunnable.run` switches on an action index and updates the matching target. Most cases cast the target, run a null check on it with a label such as "$holder" or "this$0", hide a loader with visibility 8 and show an image with visibility 0. Case 6 and case 8 animate a scroll view to 650 px, focus `etRewardNo` and open the keyboard. Cases 9 to 11 read `loader` and `ivImg` into locals and fail if either is null, though a null `ivImg` is only found after `loader` is already hidden. Case 19 builds an image-load message when `expImageUrl` is set and fails otherwise. All of these checks go through `sp.a_2.l`, `sp.a_2.k` and `sp.a_2.j0`, whose names are unclear.

From how they are called, I read their roles like this. `l` takes a receiver or parameter and a label, so it is a parameter null check. `k` is used on `setDuration(...)` and `etRewardNo`, so it checks an expression result. `j0` takes a property name and is always followed by `throw null`, so it throws the uninitialized-property error. Kotlin's `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do exactly these jobs.

I could wrap `sp.a_2` in better-named methods, or drop the checks, since the targets are almost never null. I'll use `Intrinsics` directly instead. Keeping the checks keeps the failure behaviour and messages the same. Calling the library removes an opaque dependency rather than hiding it behind another layer. The related classes are moving the same way. `ClickDispatcher` drops a custom `StringUtils.isEmpty` for `isNullOrEmpty`, and `ViewBinderFactory` moves from `findOptionalView` to androidx `ViewBindings.findChildViewById`. I'll add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably on the classpath already, since the sibling files are Kotlin, but I'll confirm.

The explicit `throw null` after each uninitialized-property throw stays. The compiler can't tell that the intrinsic never returns, and without it the null local would fall through to `setVisibility`. In case 19 the string check on `message` is trivially non-null but harmless, so I'll convert it as well rather than change behaviour. Cases 9 to 11 must keep their order: `loader` is checked and hidden before `ivImg` is read, so a missing `ivImg` fails after the loader is already hidden. The text "Cases 9–11 … a missing view throws before any visibility changes" is only true for `loader`. I'll keep that ordering untouched here rather than reshape it.

The binding references need their own fix. Case 2 on `ChooseSearNumberActivity` should show `movieImage`. Case 3 on `ChooseShowtimeActivity` should hide `progressIndicator` and show `iconImage`. Case 5 on `PickTimeSlotActivity` should show `posterImage`. I'll check each layout's generated binding for those exact field names and make sure the case-2 and case-5 layouts still expose `loader`. The other cases that use `loader`/`image` seem to match their bindings, but a quick compile will confirm it.

Tests should run each action index against a stub target and check which views end up at visibility 0 or 8. That matters most for cases 2, 3 and 5 with the corrected fields. Cases 9 to 11 should throw an uninitialized-property exception naming "loader" or "ivImg" when those are null. Case 19 should do the same with "expImageUrl" when the URL is null. The default branch should still call `onResult(null)` on the listener.